The code for updating an item's retry mode still uses the old names for the account and delegate APIs: `isAccessible` on the account manager and an `entries` list on the delegate binding. Those members are being renamed across the project, so this path has to move to the new names. Otherwise it won't build against them, and it would drift apart from the resume, pause and enqueue paths that already use the new names.

Right now, when this action runs, it checks access through `accountManager.isAccessible(accountBinding, id)`. Then, holding the delegate binding's lock, it scans `delegateBinding2.entries` for the `DetailSettings` with a matching id and reads that element by index. Other places that touch the same binding, such as the resume/pause handling and the download enqueue task, are moving to `isItemAccessible` and a delegate list called `items`. This file has to follow. The work is purely a rename. I'll call `isItemAccessible` and iterate and index `items` instead of `entries`. I won't add an adapter or keep the old names, because the other callers are switching and a second alias would just hide the drift.

The behaviour inside the lock stays as the comments describe it. The lookup and replacement happen under `delegateBinding2.lock`. An unknown id leaves the index negative, so nothing is replaced, though changes are still published and the dirty flag is cleared. Entries whose status is COMPLETED keep their retry mode. I still need to check that `items` holds the same `DetailSettings` objects in the same order that `entries` did, since the index found by the scan is reused for `get`. A test should cover three cases: an accessible item has its mode updated, an unknown id changes nothing, and a COMPLETED item keeps its mode.